The input form code is cluttered with redundant casts, such as casting a null to StringBuffer and widening an int to long when building the "Không thể quá … từ!" limit label. This noise makes the code harder to read. Clean it up across the codebase without changing behaviour.

In InputForm, both the first-field setup and showTextInput build the limit label the same way. They pass a null cast to StringBuffer into GameUtil.appendString, then pass maxSize cast to long into GameUtil.appendLong. Neither cast is needed. A bare null still resolves as long as appendString has only one two-argument overload whose first parameter takes null. The int-to-long conversion happens implicitly when the parameter is a long. I'll drop both casts in both places. The resulting string stays exactly as it is, since the label and the following comparison of text.length() against maxSize are unchanged.

The same cleanup is underway elsewhere: null casts in Player, a null temporary in ScreenManager, and long comparisons and temporary variables in GameUtil. So this file just follows that convention. The risk to check is overload ambiguity. If appendString or appendLong gains another overload, a bare null could stop compiling. A compile is the real test, and the label text should render identically.